The channel presenter still refers to its RxJava types through short, unreadable names. The refresh trigger is typed as i40.c_2 and fired with .d(...). The lifecycle delegation methods take and return l30.b_2 and l30.a_2. Anyone reading or extending the presenter has to guess that these are a publish subject, a disposable and a composite disposable. The rest of the codebase is moving to the real RxJava names. I want this presenter to use the normal, readable RxJava types and method names, with the same refresh behaviour and the same subscription-tracking behaviour as today.

Today ChannelPresenter takes its refresh stream as a constructor parameter typed i40.c_2<SwipyRefreshLayoutDirection>. It pushes values into that stream with .d(...) in two places. One is the swipe listener. The other is the else branch after a post is sent, which fires a TOP refresh. Its RxTrackable overrides use l30.b_2 and l30.a_2 everywhere. These are the addToLifecycle extension, ignore, subs, resumes and subOnLifecycle. All of them only delegate to parentComponent. Neighbouring code that is being cleaned up the same way treats i40.c_2 as PublishSubject, .d as onNext, l30.b_2 as Disposable and l30.a_2 as CompositeDisposable. That is the mapping I'll apply here.

I'll import PublishSubject, Disposable and CompositeDisposable from io.reactivex. I'll retype the onRefresh parameter as PublishSubject<SwipyRefreshLayoutDirection> and replace both .d calls with onNext. The override signatures will be rewritten in terms of Disposable and CompositeDisposable. The bodies stay as plain delegations to parentComponent, so lifecycle ownership doesn't move. endSubscription only takes a String tag, so it needs no change.

I'm keeping onRefresh a PublishSubject and not narrowing it to Observable or Observer. The presenter calls onNext on it, so it has to accept values. Replaying the last value would alter refresh semantics, so a BehaviorSubject would be wrong. The overrides must match the RxTrackable interface exactly or Kotlin won't compile them. That means RxTrackable itself, and probably ParentComponent's subs/resumes/subOnLifecycle, need to use the same Disposable and CompositeDisposable types. I still need to check that they do. Whoever constructs ChannelPresenter and passes onRefresh also has to supply a PublishSubject of that element type, and that caller still needs a look. If any caller passes a different subject type, the build will flag it.

There's no behaviour change intended, so a test should pin the existing behaviour. Triggering the swipe listener with a direction should emit exactly that direction on onRefresh. The non-private branch after sending should emit TOP once. The private branch should show the info alert and emit nothing. It's also worth checking that a disposable passed through addToLifecycle, ignore and subOnLifecycle reaches parentComponent unchanged. subs and resumes should return parentComponent's own objects.